The login mode toggle still reads and writes `loginType` on the login fragment, but that property is being renamed to `type`. Update the toggle so it keeps switching between the WeChat and phone login panels under the new name.

Right now `ToggleLoginModeAction.invoke` flips `fragment.loginType`. Any value other than 1, including an initial 0, becomes 1, and 1 becomes 2. It then checks whether the value is 1. If so, it sets the small WeChat image on `wxLoginImage`, shows `wxLoginLayout` and hides `phoneLoginLayout`. The other branch probably does the reverse. Once the fragment's property is renamed to `type`, these references stop compiling, so the action has to point at the new name.

I am changing only the property name and leaving the toggle logic alone: the 1/2 values, the treatment of 0 and the panel visibility stay as they are. I could switch to an enum or named constants, but that is a larger change than this rename needs. Other readers of `loginType` in the project probably need the same update, so I still need to check them. A test should pin down that starting from 0 or 2 the toggle lands on 1 with the WeChat panel visible, and that starting from 1 it lands on 2 with the phone panel visible.